In the TestDSKMeans demo, the local variable holding the display panel is called stmpTest. The name is unclear and says nothing about what the variable is. It should get a plain, descriptive name so the main method reads easily. The other runner classes are getting similar naming cleanups at the same time.

In main, TestDSKMeans builds a JFrame, creates a new TestDSKMeans as a JPanel, gives it a preferred size of 1000 by 1000, adds it to the content pane at BorderLayout.CENTER, then packs the frame and shows it. The panel variable is named stmpTest. That name is unclear, and nothing in the method explains it. I'll rename it to panel, which matches its declared type and its only role here: the component placed in the frame. I'm keeping the JPanel declared type, since the code only calls JPanel methods on it. A more specific name is possible, but panel is enough for a short local with three uses.

Behaviour stays exactly the same: the same size, the same layout position, the same pack and setVisible calls. All three uses are inside this block, so nothing else in the file needs to change. The other runners get the same kind of cleanup: mkm becomes rdsom in RunRelationalDSOM and rkm in the relational k-means runners. No new test is needed. It is enough that the code compiles and the demo window still opens at the same size.